Shared-preferences files throughout the app are opened with a bare 0 for the mode argument. A reader has to know that 0 means private in order to understand these calls. The maintainer wants every such call to state its mode by name. The behaviour should not change, and future readers and lint checks should be able to see the intent directly.

Here in DmrLogin, getSharedPreferences is called with a literal 0 in two places. The first is the settings field, which is loaded from the R.string.sharedlogin file before the request. The second is inside the "TXN" success branch, where a local SharedPreferences named settings is opened on PREFS_NAME and "remitnumber" is committed. The integer 0 is the value of Context.MODE_PRIVATE. Spelling it out therefore changes nothing at runtime. It only makes the intended access mode explicit and consistent with how the rest of the app should read.

The same swap applies to DmrProfile, Login, OrderPage, TabPagerActivity, Dmr and HomeActivity. I also need to search for any remaining getSharedPreferences calls that take 0. Each file has to import android.content.Context. I still need to check that this class imports it, or already uses it unqualified. I will keep the keys, file names and the commit call exactly as they are. No behavioural test is meaningful here. What a check should pin down is that "remitnumber" is still written to, and read back from, the same preferences file after login.